ActionItemsHost does not line up with the code around it. Its constructor takes an event handler type from app.events that the callers no longer use, and invoke casts its composer argument to androidx.compose.runtime.Composer, while sibling composable lambdas use a different composer type. The class should accept the handler its callers actually pass and use the same composer type as its siblings, so it compiles and links with them.

Right now ActionItemsHost imports app.events.PreviewEventHandler for its onAction parameter and, in invoke, casts obj2 to androidx.compose.runtime.Composer before the LazyItemScope check. Sibling composable code like the InfoCardContent lambda and the ItemComposablesKt functions is moving to A0.j_2 as the composer type. CallButtonItem also compares rememberedValue against A0.j_2.ComposerCompanion.ComposerEmptyKey instead of Composer.Companion.Empty. If this class kept the old type, the cast and every composer call after it would fail to resolve against those siblings. So I switch the import and the cast to j_2 and keep the local name `composer`. That keeps the body readable and leaves the parameter-check and skipping logic as it is. Swapping the types directly is simpler than wrapping one composer type in another.

For the handler, I take activities.presentation.ViewEventHandler and update the Javadoc to match. The comment says onAction must be assignable to a Function1 of ActivityPreview. I still need to confirm that ViewEventHandler satisfies that, and that every place constructing ActionItemsHost passes one. I also need to check whether any later part of invoke touches Composer members, such as the empty-key sentinel, that need the same rename. The test that matters is that the class compiles against its callers. After that, invoking it with a j_2 composer should render the items and forward clicks to onAction.